The scroll listener inner class in SingleDictionarySearchActivity extends a RecyclerView nested type with an unclear name, and it overrides an oddly named `new_` method. The class should extend RecyclerView's real scroll-listener type and override its real scroll callback, so the scroll handling is clear and actually hooks into RecyclerView.

Right now SingleDictionarySearchActivity$2 extends RecyclerView.u1d54 and declares a native `new_(RecyclerView, int dx, int dy)` marked @Override. That signature is clearly the per-scroll callback, so the class should extend RecyclerView.OnScrollListener and the method should be onScrolled. PresenterScrollListener and WordCardPlayActivity$1 are being moved to the same names, which keeps them consistent. There is no onScrollStateChanged here, so only onScrolled is renamed. The constructor also assigns this.activity before calling super(), which Java doesn't allow. I'll put super() first and the field assignment after it.

The native binding probably resolves the method by its name, so the registration in NativeUtil, or in the static block, still needs a look. It has to find onScrolled with the same (RecyclerView, int, int) signature. A test should attach the listener to a RecyclerView, scroll it, and confirm that onScrolled is invoked.